When an applicant downloads their application form as a PDF and the file cannot be written, for example because the storage location is blocked, the screen still carries on as if the download worked: it may try to open a viewer and claim success for a file that is missing or broken. The same happens for an application whose scholarship category fits none of the PDF layouts. Users need a clear "Error in file downloading" message instead, with no viewer opened and no success reported, so they are not misled about having a valid form.

In ViewApplicationFormActivity the download handler picks a PDF generator based on getScholarshipcat(): the first category check, or category "2", which is further split by getScheme_id() (including "1198") with a PostMatricPdf fallback. Each generator call writes to dest inside a try block whose IOException and DocumentException handlers only call printStackTrace(). Control then falls through to new File(dest) and the rest of the success path. If scholarshipcat matches neither branch, nothing is generated at all, and the code still reaches that same path. In both cases the user is probably shown a viewer or a success message for a file that does not exist or is incomplete.

The simplest fix that fits how this handler is built is to stop at each failure point. In every catch I show CommonUtils.showToast1 with "Error in file downloading" and return. I also add a final else on the category check that does the same, because without a layout there is no file to open. I considered a flag checked before new File(dest), or one shared try around the whole branch tree. But the branches are already separate try blocks with their own handlers, and an early return keeps each one local and obvious. I am still keeping printStackTrace for diagnostics. The toast is shown through the same helper used elsewhere in the app for server errors. Whether anything later in the method, such as a file-existence check, needs adjusting still needs a look.

A test should pin down the blocked-storage case. It creates a plain file where the NSP/<applicant> directory would go, so writing the PDF fails. It then triggers the download and asserts that the error toast appears, that no viewer intent is started, and that no success message shows. A category that fits no layout deserves the same assertions.